In the text search screen, positioning the empty view triggers an endless layout loop. Each pass re-applies the empty view's top margin, which requests another layout, and the global layout callback runs again. This wastes CPU and battery and can make the UI janky. The empty view should still be placed correctly, but layout should settle once the margin is right.

Right now the method that positions the empty view picks a top margin. It uses topMargin when needCenter is true, or (screenHeight - emptyViewHeight) / 2 otherwise. It writes that into the LayoutParams and calls setLayoutParams every time. setLayoutParams requests a new layout. This method is probably reached from a global layout listener, so each call schedules another pass that comes right back here. Nothing ever stops the cycle.

My fix is to compute the wanted margin once with a ternary and compare it to emptyViewLp.topMargin. I assign and call setLayoutParams only when the value differs. That breaks the loop without removing the listener, so the view still repositions when screenHeight or emptyViewHeight changes later. It also folds the two branches into one path. A test should confirm that a second call with unchanged inputs does not request layout, and that a changed height does update the margin.